In the often-route screen, several local variables and one constructor parameter have names that are vague or that break Java naming conventions. The list response is parsed into a string called `str`. The `MyAdapter` constructor takes a parameter named `List`, which looks like the `java.util.List` type. The JSON object from the save response is called `j`. Please rename these to clear, conventional lowerCamelCase names so the code is easier to read and maintain. Behaviour should not change.

The class fetches routes through a callback that reads the "list" field into a local `str`, checks it with `StringUtil.isEmpty`, and parses it with `JSON.parseArray` into `roadList`. The adapter constructor takes `List<VehicleOftenRouteEntity> List` and assigns it to `modeList`. A parameter spelled the same as the generic type it is declared with reads badly and goes against Java naming conventions. In the later response handler, `new JSONObject(response)` is stored in `j`, which is then used to read "returnCode" and "object". Each name is either a single letter, a generic placeholder, or a capitalised parameter, so a reader has to trace each one to learn what it holds.

I'm treating this as a pure rename inside each scope. `str` becomes `listJson` because it holds the raw JSON text of the list. The constructor parameter becomes lowercase `list`. `j` becomes `json`. The other names in these blocks, such as `returnCode`, `object` and `route`, are already readable, so I'm leaving them alone to keep the change small. Every name involved is local or a parameter, so nothing outside these methods refers to them, and callers of `MyAdapter` pass arguments by position and are unaffected. I still need to check that `json` does not shadow a field or import in that anonymous callback, because `JSON` (uppercase) is the parser class in use.

The logic is unchanged: the same keys are read, the same null and empty checks run, and the same error toast appears when the return code is not "SUCCESS". No new test is needed. The existing flows for loading and saving routes should behave identically, and a successful compile is the main check.